Our JSON transactions still cast `response.getProperty(...)` results by hand to `Boolean` and `String`, but elsewhere the same call is already assigned without a cast. The redundant casts clutter the code and make it inconsistent. They should go from the POS session loader and its sibling transactions, with no change in behaviour.

In `executeSql`, `isPlanet` is read with `(Boolean) response.getProperty("is-planet", new Boolean(false))`. When planet mode is off, `posCd` is filled with `(String) response.getProperty("pos-cd")`. Elsewhere in the project, `LoadJSPosSessionDetail` already assigns `response.getProperty("pos-cd")` to a field with no cast. So `getProperty` probably already infers its return type from the assignment target, and these casts add nothing. I'll drop them here and in the sibling transactions that use the same pattern: `LoadJSPosSession2`, `LoadJSPosSessionList`, `LoadDashboardData`, `LoadJSPosTerminals` and the rest.

Behaviour should stay the same. The compiler still checks the type on assignment, so a property holding the wrong type fails much as it did before. A missing "is-planet" still falls back to false. I'm deliberately not touching the `new Boolean(false)` defaults or the `(Integer)` casts on `getIntProperty`, to keep this focused.

A test should pin down two paths. In planet mode with no `posCd`, the call must respond "-noPosCd". In non-planet mode, `posCd` must be replaced by the responder's "pos-cd" value.